The gift packs message provider calls two helpers under names that are unclear or no longer match their definitions: the adapter's list setter `YIox` and a round-drawable factory on `DrawableMachine`. The provider should call the proper names so the code compiles and stays readable.

In the message binding path, the provider casts `rvContent.adapter` to `Adapter` and passes `msg.contentList` through a method called `YIox`. The name says nothing about what the method does. The comment above it repeats the name. In the row view holder setup, the icon background comes from `DrawableMachine.createRoundDrawable` with the colour 0xFFFFF9DC and a radius of 12. The helpers these calls depend on are probably now exposed as `setList` on the adapter and `createRoundedDrawable` on `DrawableMachine`. I still need to check both names against their definitions.

The fix is to point each call at the proper name and keep the arguments exactly as they are. I will also update the comment so it names `setList`. Adding aliases that keep the old names would only keep the confusion around. Behaviour should not change. A test should confirm that the adapter receives `contentList` and that the icon background is still a rounded drawable with the same colour and radius.